The TV search screen's result rows do not get their views bound through the ButterKnife helper the project actually links against, so search results cannot show up with their card, image, name and favourite icon. Typing in TV search should list matching channels case-insensitively, clear when the text is emptied, and let a result be played or long-pressed to toggle it as a favourite.

The row binding for `SearchAdapter$ViewHolder` fills `itemCard`, `itemImage`, `itemText` and `itemFavIcon` by calling `butterknife.a.c.a`, a helper whose name is unclear and which probably does not exist in the ButterKnife library on the classpath. The same call appears in the other hand-written `_ViewBinding` classes (phone categories, phone live search, the choose screens), so I am moving all of them together. I could add a small class named `butterknife.a.c` to satisfy the calls, but that keeps an opaque name alive. I will use ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same view, id, description and class arguments. It also throws an error naming the field when a view is missing or has the wrong type, so the "field 'itemCard'" style strings stay useful.

The existing `unbind` in this class stays as it is. A few sibling bindings probably still need an empty `unbind` to satisfy `Unbinder`. A Robolectric test on the TV search activity should pin the behaviour. Typing "gULF" should give two rows, with the first reading "Gulf Sport 1". Clearing the text should give none. "sport 2" should give one row, and a long press on its `search_view_card` should toggle the favourite.